The search tests currently cover the results fragment only. Nothing exercises the search filter screen that opens from the home screen's search bar. We need tests for choosing Flex in the filter, for browsing a whole day versus a start and end window, and for what happens when the list of services cannot be fetched. Those tests need two things. They have to follow the filter activity that home starts for a result and hand its result back. They also need a car booked by another driver. The booking setup is currently written inline in a results test, and it should be shared so every search test can book a car the same way.

SearchTestSupport already carries the shared search plumbing: device location, geocoder stubbing, map and marker helpers. It has nothing for activities started for a result. Tapping the search bar in HomeActivity launches SearchFilterActivity for a result, and Robolectric only records that start. A test has to read the recorded intent, build the filter activity from it, and once the filter finishes, feed its result code and result intent back into home. I'll add startedFrom for the first half. It waits with waitUntil until shadowOf(from).peekNextStartedActivityForResult() names the requested class, and only then takes it, so a peek that is still empty or points at a different activity doesn't fail the test too early. For the second half, finishInto asserts that the finished activity isFinishing() before calling receiveResult. That way a filter that never closed shows up as a clear failure instead of an empty result.

The booking code sits inline in windowInWhichEveryCarIsBookedShowsNoResults and builds a Store.Reservation by hand. The browse-by-day test needs the same setup for a different car and lot, so I'll lift it into bookForTwoDays(vehicleId, locationId). The id becomes "res-" plus the vehicle id so two bookings don't collide. The end changes from six hours ahead to two days ahead. That matters because a car booked for part of a day must still block the explicit window while showing up in the day view, and the existing no-results test stays valid with the longer booking. The store may be read from the server's threads, so the add runs inside synchronized on server.store().

That test then calls the helper, and its Store, Duration and Instant imports go away. The new tests should pin down three cases. Flex hides the start date and returns only the Flex cars. Browsing by day hides the end group and includes the partly booked car, with no " - " in the search bar. A stopped server leaves the filter on round trip and shows a message.